When a shell command fails, the reported error message and the returned output lines can be missing the last lines the command printed. The output reader may still be running when the exit code arrives. Callers need the complete output, especially the error text on a non-zero exit.

Today execCommand starts the process and hands stdout reading to EXECUTOR via execute. This keeps waitFor from stalling on a full pipe. Then it calls process.waitFor and immediately uses the collected StringBuilder for errorMessage when the result is non-zero, and returns the lines list. Nothing waits for the reader, so the process can exit while the reader is still draining the buffered tail. The existing comment already admits that trailing output can be lost. I switch to submit so I get a Future, and I call get on it right after waitFor. The reader ends at end of stream, which comes once the process closes stdout, so this wait is bounded in the normal case. Joining before waitFor would also work, but keeping waitFor first changes less.

get can throw ExecutionException. I need to check that the surrounding try handles it. A child process that keeps stdout open could now block the call. Once the join is in place, the lines list no longer needs the concurrent-write comment, so I drop it. A test should run a command that prints several lines and exits non-zero, then assert that the error message and the returned lines contain the final line every time.